The error callbacks across the daily record and advisory screens, their adapters and the privacy screen compare the server error type against bare integers such as 1 and 2. Nothing in the code says what those numbers mean, so readers depend on comments that merely repeat "type 2". This makes the handlers hard to read and easy to get wrong when new callbacks are added. The comparisons should use named error types: one for the case that shows the deleted/go-back dialog and one for the token/login case. The behaviour of every handler must stay exactly as it is today.

In this activity every onError override in the HttpCallBack instances follows the same pattern. It starts with isHandleError set to true and checks whether type equals 2. If it does, it calls dialog(errorMessage, true). Otherwise it defers to super.onError and keeps that result. Some overrides do a little extra work before the check. One stops the list view's refresh and load-more, and two restore the click listener on mFavView. The literal 2 explains nothing. The comment above the first check only calls it "error type 2". The same number appears in the adapters' errorCode checks, where it triggers a dialog that removes the record from the list. The advisory activity uses it too, and the privacy activity pairs it with a 1 that means "go to login".

I'll replace the literal with a named constant, ERROR_DELETED, and use ERROR_TOKEN for the login case in the privacy screen. The name follows how the handlers treat this case: they drop the record or back out of the screen. I'm not introducing a new enum or wrapper method. Only the comparison operand changes, so each branch body, the listener restoration and the return values all stay the same. The constants need to be visible unqualified from activities that extend NuskinActivity and from adapters that extend ListAdapter. They probably belong somewhere all these classes already inherit or import, which still needs a look. Their values must be exactly 2 and 1, or the dialogs will stop firing.

The risky part is missing a site. I need to search the whole project for other "== 2" and "== 1" checks on error types and leave unrelated comparisons alone. A test should pin down that an error of type 2 still opens the dialog with true in this activity, that other types still reach super.onError, and that the two constants equal 2 and 1.